The tweets screen, like the other network-backed screens, throws away a fetch that finishes while the screen is paused. After the user comes back, nothing is fetched again. The list stays stale and the progress indicator keeps spinning. The spinner also never goes away after a failed fetch. A network error while getting the access token crashes instead of failing cleanly, and HTTP clients are never released. A result that arrives in the background should appear when the user returns. The spinner should stop on both success and error. Token failures and connection cleanup should be handled gracefully.

Today `onPostExecute` in `ReadTweetsTask` checks `mIsActive` and does nothing if the activity is paused. `onResume` only sets the flag back to true, so a result that lands while paused is gone for good. The list is never refreshed and `mMenuProgress` stays visible. Even when active, `mMenuProgress.setVisible(false)` runs only in the success branch, so an error leaves the spinner on screen.

The token request has a separate problem. It catches `ClientProtocolException` and `IOException`, prints them, and carries on with a null `response`, so the next call to `getStatusLine()` throws. None of the `DefaultHttpClient` instances are shut down after use.

I could re-run the fetch in `onResume`, but that costs a network round trip every time the user returns and throws away data that already arrived. Instead I'll keep the finished `DataServiceDAO` in a field when inactive. In `onResume`, after setting `mIsActive` to true, I'll feed it through the same `onPostExecute` logic and clear the field. The flag has to be set first so the replay doesn't stash the result again. Calling `onPostExecute` directly on a fresh task instance is fine because it only touches UI state, and `onResume` runs on the UI thread.

Edge cases follow from that. If several results arrive while paused, only the last one is kept, which is what the user would want to see anyway. Hiding the spinner moves to the top of the active branch so it covers both success and error. It still depends on `onCreateOptionsMenu` having set `mMenuProgress`. The alerts screen guards that with a null check, and this one deserves the same look. For the token fetch, I'll return null from both catch blocks, and every caller of that method needs checking to confirm it handles null. Shutting down the connection manager goes after the entity has been read, both there and after the tweets request. The same stash-and-replay pattern and shutdown go into the alerts, news menu, stop search and arrival screens, so they all behave alike.

A test should cover four things. First, pause the activity, complete the task, and resume: the tweets should appear and the spinner should be hidden. Second, a failed fetch should also hide the spinner. Third, the stashed result should be cleared after it is shown. Fourth, a token request that throws `IOException` should return null rather than crash.